In the song info sheet, the local that holds the file size is called `fileLengthInKB`, but it holds bytes, and the result string is just `s`. Readers can misread the size math. The names should match what they hold, and the displayed size should stay exactly as it is.

The song info binding sets `textPath` and then works out a size label. `File(...).length()` returns bytes, and 0 when the path does not exist. The value goes into `fileLengthInKB`. Below 1024000 it shows bytes/1000 with "kb". Otherwise it shows bytes/1024000, truncated, formatted with DecimalFormat("#,###,###") and given " MB". The comment above already says these are bytes, so the name contradicts both the comment and the thresholds. Anyone who trusts the name would think the math is off by a factor of 1000.

I'll rename the variable to `fileLength` and the label to `sizeText`, and leave the logic alone. Fixing the odd kb/MB divisors or the string round-trip through `toInt()` is a separate behaviour change, and it would alter what users see. This fits the general renaming of unclear locals elsewhere. A test should pin the existing outputs: 512000 gives "512kb", 5120000 gives "5 MB", 1500000 gives "1 MB", and a missing path gives "0kb".